The Spotify track page model is annotated with a JsonName annotation, so when Gson parses a Spotify tracks response, fields like href, items and total are probably not mapped from their JSON keys. The model should deserialize correctly with Gson, the same way the other API models do.

Tracks marks each field with @JsonName from the json package. Gson does not know that annotation. It falls back to field names and its configured naming policy. Here every annotated key matches its Java field name, so defaults might happen to work. But the foreign annotation keeps the model tied to a library this code should no longer depend on, and under a naming policy such as UPPER_CAMEL_CASE the mapping would break. Other models moving to Gson, such as the Spotify Auth model with access_token and the last.fm Image model with #text, depend on @SerializedName for keys that differ from their Java field names. I want every model on one annotation. So I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

The comments on Tracks should stay accurate. items starts null and is only replaced if the JSON has the key. next and previous remain Object, so Gson may fill them with a String or with null. total and limit stay Integer and are null when absent. Any other model still importing json.JsonName needs a look, and so does the build file if that dependency goes away. A test should parse a sample tracks page and check items, total and offset, plus a null next.